The screens' MVP contracts carry names that don't fit them. The order detail screen implements a "payment" contract, and its presenter's load call is named as if it requested payment. Other screens also borrow contracts named for unrelated pages, such as order list using the agreement contract. Each screen should use a contract named for itself, with uniform lifecycle and method names, so readers aren't misled about what the code does.

Right now OrderDetailActivity implements PaymentContract.PaymentView. Its OrderDetailPresenter implements PaymentContract.PaymentPresenter, and initData calls presenter.invoke() and then presenter.requestPay(orderNo). A doc comment on requestPay already admits that, despite its name, it only fetches the order detail and hands it to showPayInfo. The same mismatch shows up elsewhere. DetailProgressActivity uses OrderDetailContract.DetailView, OrderListActivity uses AgreementContract, AssessResultActivity uses BasePageContract and AssessPhoneActivity uses ConditionContract. So the OrderDetailContract name is already taken by the progress screen. I'll move that screen to its own DetailProgressContract first, then give OrderDetailContract to the order detail screen with plain View and Presenter members. Adding another explanatory comment would leave the misleading names in place, so renaming is better.

For this activity I'm changing the interface and the setPresenter parameter type, renaming invoke to start, requestPay to loadDetail, and showPayInfo to showDetail. The presenter has to change in step with it, and requestPay's apologetic comment can go. The behaviour stays the same: an empty OrderNo still shows the toast, and handleDetail still passes data to the view. Every other presenter and activity that calls invoke() also needs updating, along with the contract files themselves. This is a pure rename, so the main check is that the project compiles. A small test could confirm that loadDetail still sends the given orderNo and delivers the result through showDetail.